The camera screen does not get its camera list. After the background task finds and sorts the available camera options, that list should fill the view model's list of cameras. When the provider finishes loading, the activity should get it and begin its camera work. Preference edits should go through the same dispatch path. Without this, the camera picker and setup do not work.

Today CameraSuspendTask builds SuspendAction objects with modes 4, 6 and 13. It passes the first two straight to withContext on Dispatchers.Main and wraps the third in a TransformBlock for dataStore.updateData. The per-mode handling I need lives in DispatchLambda. Its case 4 takes the list from its argument and publishes it to the activity's view model, and its case 6 stores the provider on the activity and launches follow-up coroutines. So I point all three call sites at DispatchLambda and keep the same mode numbers. withContext expects a suspend CoroutineScope.() -> Any?, so I cast the constructed lambda to that type at the two main-thread sites. The preference edit only feeds TransformBlock, so it needs no cast.

DispatchLambda has to change with this. Case 4 should set viewModel.cameras, not faceBlurJobs. Case 6 should take the fy3 type, an unclear name, and read the camera list through its c() method. Case 17 should take TaskResultCallback. The task casts the pending result to ProviderHandle, so I still need to check that it lines up with the fy3 cast in case 6. A test should confirm three things: the sorted options end up in cameras, provider handoff sets cameraProvider, and the editing flag is cleared in the finally block even when an update throws.